In the virus list, a row whose task has an empty title, package name or virus name keeps showing the text from whatever entry that recycled row displayed before. Such fields should appear blank, so each row shows only its own app's data.

In VirusAdapter's view holder, bind writes the title, package name and virus name into appName, packageName and virusName only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses holders, so when a later TaskInfo has an empty field, the text view keeps the string from the previous bind and the row shows another app's data. The icon does not have this problem because it is set on every bind from getAppinfo().loadIcon.

The fix is to set each view to an empty string whenever its value is empty, and I update the comment to match. Passing the value straight into setText would probably work for null too, but keeping the explicit isEmpty branches states the intent and doesn't depend on how setText treats null. The other holder methods need no change. A test should bind a holder to a fully populated TaskInfo, then rebind it to one with an empty or null title, package name and virus name, and check that all three views end up empty.